The debug logging in ConfirmFaceRecognizeActivity, and across the app generally, uses tags and messages that are keyboard-mash filler. When reading logcat you cannot tell which screen or action produced a line. The log calls should say what is happening, for example that the face recognition button was pressed or where navigation is heading, so that debugging the face recognition flow is practical.

In ConfirmFaceRecognizeActivity, the btnStartShoot branch of onClick logs a tag and message that carry no meaning. The same is true of the message in showCamera, which runs under @NeedsPermission and then starts FaceRecognizeActivity with the fromUrl and backUrl extras. I will give these meaningful text. The onClick line gets the tag "人脸识别" (face recognition) and the message "btnStartShoot". The showCamera line keeps its tag "跳转" (navigation) and names the target, "FaceRecognizeActivity". Neither log line is part of the control flow, so behaviour stays exactly the same, including the SDK_INT > 22 check that decides whether the permissions dispatcher is used.

I am keeping Log.e and not changing the log level or adding a logging wrapper, because this is meant as a pure readability cleanup. I also want it to match the wider sweep. Other classes, such as ServiceActivity, use the same "跳转" tag with the destination as the message. Nothing here can be tested by behaviour, so the check is a compile and a quick look at logcat during the face recognition flow.